In list view, search results can silently go missing. If every row already shown matches the keyword exactly, say because the faster source only returned "龙珠", then a slower source's extra "龙珠" by another author is never added. An author or partial match arriving at that point is dropped too. The grid view is not known to lose these rows. Both views should show the same merged results whatever order sources answer in, and the search test should check both views so this cannot come back unnoticed.

When a later source's results arrive, SearchComicListAdapter merges them into oldComicList by relevance. An exact name match goes in front of the first row whose name is not the keyword. An exact author match, or a name or author that contains the keyword, goes at the first row that is neither an exact name nor an exact author match. Each of these is a loop from 0 while i is less than oldComicList.size(), and the insert happens inside the loop before a break.

That is the bug. If no row satisfies the condition, because the list is empty or every existing row already matches the keyword exactly, the loop ends without inserting and the new bean is lost. There is no fallback append after these loops. A fast source that returns only exact matches is enough to make every later exact, author or contains match from a slower source disappear.

The smallest fix that keeps the ordering rules is to let each loop run one step further, to i equal to size, and treat that position as "insert at the end". In the exact-name branch, the test becomes "i == size or the row at i is not an exact name match". In the author and contains branches, the skip condition only applies while i is less than size, so at size the loop falls through to the add. I prefer this to an append after each loop, which would need a flag to tell "inserted" from "fell off the end". Adding at index size is a valid append, so the empty-list case is covered by the same path. Exact-name matches still end up before author matches, and author matches before contains matches, as before.

The grid adapter, SearchComicAdapter, probably merges in a similar way. It still needs a look to confirm whether it has the same gap. Rather than assume, I want the test to check both views.

So the search test changes in three ways. The results helper reads the list from whichever adapter the RecyclerView currently holds, SearchComicAdapter or SearchComicListAdapter. The servers are arranged to trigger the bug: 甲源, with no delay, returns only 龙珠|鸟山明. 乙源, delayed by 300, returns 龙珠|鸟山明, 龙珠|别人 and 龙猫|宫崎骏. Then the search runs twice, toggling the view with mFloatingButton after each pass. The expected merged order, 龙珠/鸟山明/2, 龙珠/别人/1, 龙猫/宫崎骏/1, must hold right after each search and again right after each toggle. This pins down both the merge in each adapter and that switching views keeps the list. Because 甲源 now returns a single comic, the source-filter step selects 甲源 and expects only 龙珠/鸟山明/1. A filter result of one row is still checked against the source name shown.

Other tests build on SearchComicTest.serve, including the comic detail test. That one passes its own titles to serve, so the server rearrangement does not touch it. Its setup does need to clear a stored "comic_shelf_key" value first. That goes through a call on android.support.v4.n8 whose purpose is unclear from its name. Without it, a hand-off left by an earlier test opens instead of the search result.